The base class that our MIDI sound classes extend describes everything in terms of "scenes": scene names, a scene cache, loading and unloading scenes, and a flag on switching called "animate" or "fade in". In fact it only ever manages sound players. The MIDI subclass treats each cached object as a Player, and that boolean is a loop flag. The misleading vocabulary makes the sound code hard to read and review, and the menu tests that inspect its fields read oddly. Please rename things so the class talks about sounds and players throughout, with no change in behaviour.

Right now SceneManager keeps a 64-entry sceneNames array and a parallel sceneCache array. register returns an existing index for a duplicate name, or appends and bumps sceneCount. getScene lazily calls loadScene on the first access of an index. switchTo does nothing if the id is already current, if core.playbackEnabled is false, or if sceneCount is zero. Otherwise it calls deselect, which calls unloadScene when current is not -1, and then activate(id, animate). Its only real users are MidiPlayer, which casts the loaded object to Player and calls setLoopCount based on that boolean, and SoundPlayerSlot, which closes the player and nulls the cache slot. The names simply describe the wrong domain.

The fix is a pure rename. sceneNames becomes soundNames, sceneCache becomes players, sceneCount becomes soundCount, getScene becomes getPlayer, loadScene becomes loadPlayer, unloadScene becomes unload, and the animate or fadeIn parameters become loop to match what MidiPlayer already calls it. I'm not introducing a generic type parameter or a Player-typed array, even though the casts suggest one. That would change signatures and behaviour around the casts, and this task is only about clarity. The class name itself stays as is for now, so the extends clause in MidiPlayer still needs no change. The class comment and the switchTo comment get the same vocabulary. The 64-entry limit and the overflow on a 65th distinct name stay exactly as they are.

Because the fields and abstract methods are public, every override and caller must follow. That means MidiPlayer's loadPlayer, activate and unload along with closePlayer's parameter, SoundPlayerSlot's unload and its players[current] = null, and MenuTest's asserts on soundNames and players. I should still search the rest of the project for any other reference to the old names. The existing menu test already pins down the behaviour: "29" is registered and current after startup, and a non-null player sits in the cache after sound is toggled back on.